PlaybackSession is very hard to read and fragile. Instead of the public APIs of the media session, RxJava and the app component, it calls single-letter methods on library internals, builds Rx wrappers by hand, casts to an internal implementation class, and names nested and generated classes with `$` in them. Nobody can tell what a call like `mediaSession.mImpl.e(2)` does, and any library or component update can break it without warning. Please rewrite the session so it uses only the public, readable APIs, with playback, authorization, model fetching and deep-link behaviour unchanged.

Today PlaybackSession sets up its MediaSessionCompat through `mImpl.d(null)` and `mImpl.e(2)`, and sets metadata through `mImpl.setMetadata`. It falls back to `Actions.a` when no start callback is given. It chains Rx work with unclear methods: `.l(...)` after stopping the player, `.f(...).r().t(...).U()` and `.t(...).U()` on the model fetches, and a hand-made `e2` wrapped in `new Single<>(...)`. It reads the entitled SKU list through `new j0.l0.a<>(skuIds).c(null)`. It starts authorization through `CallAdapterUtilsKt.rxSingle` with a `$`-named synthetic class. Each time it reaches a component it first casts to `AppComponent.AppComponentImpl`. All of this works, but the intent sits behind names that say nothing.

The fix is to name the intent at each call site. The media button receiver becomes `setMediaButtonReceiver(null)` and the flags become `setFlags(MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS)`, keeping the value 2 that is passed today. The stop step becomes `doOnCompleted`, so the restart action still runs only after the stop finishes. The fetch chains become `map`, `toObservable`, `doOnNext`, `doOnError` and `toSingle`, and the mapped single is `modelSingle.map(mapper)`. The SKU lookup becomes `toBlocking().firstOrDefault(null)`. Authorization becomes `new SessionPlaybackAuthorizer(...).authorizePlaybackSingle(...)`, still subscribed on io and observed on the main thread. Casts go to `AppComponent` only, and `MediaConstants.MEDIA_TYPE` replaces the `$` form throughout, including the public `PlaybackRequest` fields and constructor.

I could keep the opaque calls and only add comments, but comments drift and the code would still break on the next library update. The session should read the way it behaves. The few helpers it leans on also get clear homes. The live item comes from `ContentDataFactory.fromChannel`. The model comes from a `SessionModelLoader` whose `load()` emits once. `PlaybackClock.currentPosition` gives the blackout position, and `MediaPlayerController` owns the player. The channel's `data` field replaces `channelData`, `DeepLinks.getPlaybackUri` replaces `buildPlaybackUri`, and `ServerClock.getInstance().getCurrentTime()` replaces `ServerClock.now()` in the switch-to-live log line. The leftover imports (`CallAdapterUtilsKt`, `j0.k0.a.e2`) go away.

Edge cases I need to keep. `toSingle` fails unless exactly one item arrives, so the loader has to emit once; the loader's contract says it does or fails. The SKU list comes from `toList`, so I expect it to yield a list, possibly empty, with the null default as a fallback only. A `MediaException` from the URL manager must still surface as a synchronous `IllegalStateException`, leaving the state at authorizing. The mobile live fast path still clears metadata with an empty bundle before requesting playback. `switchToLive` still encodes `timestamp - program.start_time` in the uri.

Other parts of the project need a look too. Every caller that builds a `PlaybackRequest` or reads `mediaType` must use the `MediaConstants.MEDIA_TYPE` spelling. I should also check that `AppComponent` itself exposes `authController()`, `settings()` and `urlManager()`, and that `DeepLinks`, `Channel` and `ServerClock` offer the names I switch to.

Tests should pin the behaviour, not the wiring. A restart should subscribe the new playback only after the stop completes. A failed model fetch should reach the fetch error action and then `errorHandler`. The mobile live "now" request should return true and set empty metadata when the channel is cached. `PlaybackRequest` parsing should keep turning a missing or bad `seekPosition` into 0 and throw `IllegalArgumentException` for an unknown `mediaType`. `getPlaybackPosition` should return the player position when a player exists, and the server time in seconds for a live session without one.